All over the app, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember, or look up a comment, that these mean visible, invisible-but-space-keeping, and gone. In the printer list adapter this applies to the connecting spinner, the state label, the update button, the arrow and the check mark. The calls should read as their intent, so the show/hide logic can be checked at a glance. Behaviour must stay exactly as it is.

In the printer list adapter's row binding, the selected device shows isConnecting and hides state with 4, which keeps its space. The reverse happens for unselected rows. The update button is 0 or 8 depending on whether PrintCheckPrinter.currentPrinter is a PrinterBackend. In preview mode, arrow is set to 4, and check is 0 only when there is a current printer and both device.address and device.name match owner.printerAddress and owner.printerName. Otherwise check is 8. A comment even spells out the mapping, which shows the literals aren't self-explanatory.

I'll replace each literal with the framework constant View.VISIBLE, View.INVISIBLE or View.GONE. That maps one to one, so behaviour is identical. The alternatives are a local helper or a boolean wrapper, but either adds indirection and still hides the INVISIBLE-versus-GONE distinction that matters here. The state label needs INVISIBLE so the row doesn't reflow, while the update button and check mark need GONE. I must keep each choice exactly as it is. The adapter probably already imports View for getView, but that needs a quick check. The same cleanup goes through the other activities and listeners that toggle layouts and help buttons. The getVisibility() == 0 comparisons in the collapse listeners could use the constant too, but I'll leave them for now. There's no logic change to test. A row-binding test could still assert each view's visibility for the selected and unselected, backend and non-backend, and preview match and mismatch cases.